The clinic patient details test doesn't get the hospital's outpatient functions and share settings the way the app does. It hands a short, hand-written config string to a loader, so it only ever checks a three-function grid that no real hospital config produces. The test should load the system config from the test server the same way login does, and check the grid and the share flow against that real config. Whatever settings it loads must also be cleared afterwards, so they don't leak into the tests that run next.

Right now the setup calls SystemConfigLoader.load with an inline JSON string. That string lists three outpatient functions (PTFUNCTION_001, 006 and 016) plus a hod_params_config block that turns on the address book and single-hospital record sharing. The test then asserts a grid of 3 and a share grid of 2. When all are picked the button reads "确定(2)", and the shared codes come out as PTFUNCTION_016 followed by PTFUNCTION_003. None of this goes through the code the app uses at login, which asks the server for the system config. So the parsing, the request arguments and the served fixture are never exercised together. The numbers also describe an invented hospital rather than the one the test server stands up.

I'll replace the inline load with a real request. I build a GetSystemConfigArgs with config type "2" and platform "2", call HomeService.getInstance().getSystemConfig on it, and subscribe. The success callback flips a flag and the error callback does nothing. Then I block with the test's waitFor until the flag is set. Pointing AppHost at the test server earlier in setup should send this request to the served system config (systemConfig.json), as login would. I considered keeping a loader call that reads the fixture file directly. But that would still skip the service path, and the point is to have the test depend on the same route the app takes. Routing and the IM login stay where they are, after the config is in place.

One edge case is the empty error handler. If the request fails, nothing sets the flag and the wait runs to its limit, so the failure surfaces as a wait timeout rather than a clear error. That's acceptable for a setup step, but it's worth remembering when reading a failure. I should also check that waitFor drives the scheduler the subscription uses, so the callback actually runs while the test thread waits.

Teardown has to grow to match. It already clears FunctionConfigCache, but settings loaded from the server probably also land in SystemConfigHolder. So I reset its config map to an empty HashMap there, which keeps the share switch and address-book flag from carrying into later tests. The comment there should say that both functions and settings are cleared. The SystemConfigLoader import goes away, since nothing in this file uses it anymore. I'll reference the framework classes by full name, matching how FunctionConfigCache is already referenced in teardown.

The assertions then have to follow the real config. The grid now shows 9 functions. In share mode the fixed functions drop out and the visit history joins, which leaves 8. Selecting all makes the button read "确定(8)", and after confirming the grid is back to 9. The shared function list, in order, should be PTFUNCTION_002, 004, 015, 016, 017, 018, 019 and then PTFUNCTION_003. That keeps the visit history last, as before. The patient id P102 check and the deadline and contacts steps after it don't change.

What the test should pin down is that a config fetched through the service drives the grid. That means the counts before, during and after share mode, and above all the exact order of shared codes, because the order shows both the config's ordering and where the visit history gets appended. If the served fixture changes later, these numbers will move with it. That is intended, since the test is meant to describe the real config.